The message list screen no longer builds against the shared fragment base and helper code, which now exposes Kotlin-style members instead of Java-style setters. The chat title, the adapter's view model, the read-only image viewer, the photo-source dialog and the camera upload path all use calls that no longer exist or no longer match their signatures. The fragment must compile again and behave exactly as before. The title must still follow the chat, opened images must stay read-only, and captured photos must still be resized, uploaded and cleaned up.

The fragment talks to shared code through Java-style calls. It uses setViewModel on messageListAdapter and setTitleActionBar from BaseFragment. It passes editable = false to showImagesInActivity and hands a nullable activity to PhotoUploadChoosingDialog. It calls copyFileFromStorage as an extension on absolutePath. That shared code has moved to Kotlin properties and plain functions. So I map each call to its new form: viewModel and titleActionBar become property assignments, the named argument becomes canEdit, and copyFileFromStorage takes the path as an argument. Other fragments need the same rewrite, mainly titleActionBar and progressDialogState. Some of them also need the Koin import changed to the androidx package, and those files are part of this same sweep.

The dialog constructor now probably wants a non-null Activity. I use activity!!, not requireActivity(), to match the style the other fragments use. showChoosingSourceDialog only runs from a user action while the fragment is attached, so the assertion should hold. For the upload, the old code guarded absolutePath with ?.; File.absolutePath never returns null, so passing it straight in changes nothing. The existence and length check on imageFile stays, and so does the delete() of the resized copy after it is handed to upload.

Nothing else in the fragment's logic changes. The observers, the scroll listener and the hasMore handling stay as they are. A test should pin down these things: a chat title emission sets the action bar title, and an image event opens the viewer with editing off. Choosing a photo source should reach onChoosingImageSource. A successful camera result should upload a copied file and then delete the resized one.